A job file (type sas:job) in the repository comes back from the service as a plain file. Its run-as-owner setting, last run date and health status cannot be read, and run-as-owner cannot be set through the Java job API. A user needs to check whether a repository job runs as its owner, turn that on or off, and see when the job last ran and how healthy it is. Reading a job back should show these values, and a change to run-as-owner should persist.

Today toRepositoryFile builds a plain RepositoryFile for every XythosFile. It fills in node attributes, item properties and versioning, but the file type has no effect on the result. A sas:job file therefore reaches callers with none of its job state. That state is stored as attributes on the Xythos entry, so the fix belongs in the conversion. When RepositoryTypeHelper.isType reports sas:job, I create a RepositoryExecutableFile. I populate it from xf.getBooleanProperty("runAsOwner"), getDateProperty("lastRunDate") and getStringProperty("healthStatus"). A subclass keeps every existing caller that expects a RepositoryFile working, and other file types stay untouched.

The edge cases are missing attributes. A job that has never run has no healthStatus, so a null value maps to RunHealthStatus.UNKNOWN rather than passing null to valueOf, which would throw. A stored value that does not match an enum constant would still throw. Probably only this code writes that attribute, but I should check. The lastRunDate can simply stay null. I also need to check what getBooleanProperty returns when runAsOwner is missing. The new test expects a freshly created job to read as false.

Reading is only half of it. The update path in XythosRepositoryService already copies description into the attributes. It needs the same treatment for runAsOwner when the item is a RepositoryExecutableFile, or a set would never reach storage. The job service also needs getRunAsOwner and setRunAsOwner on top of this. The test should create a repository job, assert that run-as-owner starts false, set it to true, and assert that it then reads true. That pins down both the write path and the read-back through toRepositoryFile.